The shared Swing action base class and WindowManager are moving to new packages, and the field that holds an action's selected objects gets one common name. The trip EditTagsAction still uses the old imports and the `selection` field, so it will not compile. It needs to follow the move.

EditTagsAction in the trips package imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. Its actionPerformed reads the inherited `selection` array. The first element is either one Trip or a List of trips, and anything else leaves the list empty. The method then nulls `selection` so a later call cannot reuse it, and it returns if the list is empty. The other trip and task actions read the same data under names like `selectedObjects`. The common base class now exposes it as `arguments` and lives in com.branolio.common.swing.action, with WindowManager in com.branolio.common.swing.toolbar. This class has to follow, or it breaks the build.

I only change the imports and rename the field. The Trip-or-List branching, the clearing, the early return and the unchecked List cast all stay as they are. It is tempting to also move this class to the no-argument `perform()` that DuplicateTripAction uses, but here I keep `actionPerformed(ActionEvent)`. I should still check that the new BaseAction supports that override. A test should pass a single Trip, a List of trips, something of another type and a null array. It should confirm which trips are edited and that `arguments` is null afterwards.